The frequency and modes lists in the flash screen are meant to scroll together, but they sometimes drift apart: after one list pushes the other and the other cannot move (for example, it is already at its end), the next real scroll is not mirrored. Both lists should stay in sync on every scroll.

Right now each listener sets `scrollConsumed` and then calls `scrollBy` on the other list. The flag is cleared only when that list's own listener fires and lands in the else branch. That works only if the mirrored `scrollBy` actually produces a scroll callback. RecyclerView probably skips the callback when nothing moves, such as when the target is already at its limit. Then the flag stays true, and the next genuine scroll from either list is swallowed as if it were a mirror event. The lists fall out of step by that amount.

The fix is to clear the flag right after `scrollBy` returns. I expect the mirrored callback to be dispatched synchronously inside `scrollBy`, so it still sees the flag set. I leave the else branch as it is; it only resets a flag that is about to be reset anyway. I considered detaching the other list's listener while scrolling it, but that is heavier for the same effect. The comment on `scrollConsumed` should now say that the flag is held only while the other list scrolls. A test should scroll one list while the other cannot move, scroll again, and check that the second scroll is mirrored.